The Robolectric flow tests each repeat the same setup by hand: granting login permissions through a helper in the splash test, consuming the first-boot flag, launching, and clicking buttons directly. Because ButterKnife's debounced listeners ignore a second click until the main looper has idled, this is fragile. The tests should share one way to reach login and tap buttons, so they stay short and reliable.

Today SessionTest.logIn grants permissions through SplashTest.grantLoginPermissions, calls consumeFirstBoot, launches, and waits for LoginActivity. It then presses btnSms and btnLogin with performClick. LoginTest already has its own private openLogin, a tap that idles the main looper after the click, and waitForDialog. The other tests click directly or call the splash helpers. Since ShopFlow re-enables DebouncingOnClickListener for every test, a raw performClick can be dropped if an earlier click hasn't been idled through. Those private helpers belong in ShopFlow, and ShopFlow already gains waitForDialog.

Here I replace the setup sequence with openLogin() and both clicks with tap(login, id), using a tap overload that takes an activity and a view id. The SplashTest import then goes away. The rest should stay the same: phone and SMS text entry, the waitUntil checks, and server.smsCode. The shared openLogin probably needs to grant the login permissions itself, because LoginTest stops calling the grant before openLogin. I still need to confirm that in ShopFlow. The test should still pin down that login stops before home opens.